When a user closes the app or leaves the main screen while a vehicle bind/status reply is still pending, the reply can arrive after MainFragment is detached. It then tries to show a toast or the bind dialog without a context and crashes. Replies that arrive late should be handled quietly, without crashing. The shared static binding flags should still be updated as before.

In MainFragment's reply handler for type 2, status "2" opens bind_karing_dialog(mac). Status "3" sets MainActivity.is_show_karting and, when the kart belongs to someone else, shows a toast using getContext(). For type 3, status "2" sets is_show_karting and un_bind and then shows a success toast through getActivity(), and status "3" shows a failure toast. This reply can come back after the fragment is detached, because the user closed the screen. At that point getContext() and getActivity() return null, so the toast or dialog throws.

I'll add an isAdded() check around each UI call only. The static flags on MainActivity are not tied to the fragment's lifecycle, so they should still change even when the fragment is gone. Other fragments in this change are guarded the same way with isAdded(). If I put the check on type 2 status "2" itself, a detached fragment falls through to the "3" branch test, which cannot match because status is "2", so nothing runs. That is fine. A test should bring up the home tab's bind prompt for a kart the server knows, close the activity before the answer arrives, then idle the looper and find no crash.